The fishing index screen still calls its pull-to-refresh layout, tab indicator, navigator and shape builder through single-letter method names such as C, u, D, f, c and e. Nobody can tell what those calls do without looking up each widget's source. Sibling screens like the weather detail and life tips pages are being moved to the descriptive names those widgets expose. This screen should follow, so that it reads the same way and keeps compiling once the short aliases go away. Refresh, tab highlighting, the fish-activity badge colours and tab rebuild on refresh must all behave exactly as before.

Right now FishingIndexFragment wires its refresh layout with `refreshLayout.C { ... }` and ends the spinner with `u()`. It recolours the "有口" badge and the tab backgrounds with `shapeBuilder!!.D(color).f(view)`. Tab clicks move the indicator with `tabIndicator.c(index)`, and a refresh while today is selected rebuilds titles via `navigator.e()`. From the call sites these probably mean set refresh listener, finish refresh, set solid colour, apply into view, page selected and notify data set changed. The sibling screens are switching to some of those readable names, so that is the mapping I use.

I am only renaming calls; I am not adding wrappers or helper extensions. The other screens call the library names directly (`setShapeSolidColor`, `into`, `onSelected`/`onDeselected`), and an extra layer here would just hide the same calls again. The ordering matters and must stay as it is. In the click handler, the indicator has to get `onPageSelected(index)` before `onTabChanged()`, because `onSelected` updates `tab1Index`, which `onTabChanged` reads. On refresh, `finishRefresh()` is still called before `onRefresh()`. `adjustTabSpacing()` must still follow `notifyDataSetChanged()`, since the titles and their dividers are recreated.

One thing to confirm is that `c` on the indicator really is `onPageSelected` and not `onPageScrolled`. The life tips screen uses `onPageScrolled(index, 0F, 0)` for its click, so the two differ. Keeping selection semantics preserves the `onSelected` callback that sets `tab1Index`. Other files that still use the short names, or `viewBinding`/`mBinding` fields, probably need the same treatment, which still needs a look. A test should tap a date tab and check that the selected date changes and that only that tab gets the `#3DF1F4F9` fill. It should also pull to refresh on today and check the titles are rebuilt with spacing, and check the badge uses green for "有口" and red otherwise.